The composable content classes for the instructor screens, including the class that renders button labels, notes and list rows by variant, declare their lambdas, layout measure policies, arrangements, composition locals and shapes with project-local types. These overlap with the standard Kotlin function interfaces and the Compose runtime, UI and foundation types. This means the classes do not fit cleanly wherever the real library types are expected, such as lazy list content or callers holding a plain three-argument function. They should be declared against the standard Kotlin and Compose types, and what they render should not change.

Today `ScreenContentLambda` implements `Lambda3`, and `invoke` types its working values with local names. The rectangle shape is a `BoxShape`, `Arrangements.TOP` is held as a `VerticalArrangement`, row policies are `RowMeasure`, the avatar's box policy is a `MeasureRule`, and every `composer.locals()` result is a `LocalsMap`. The content handed to `Widgets.lazyList` is cast to `Lambda1`. Rendering logic, such as the startNode/end(true) pairing, the spacing of 12 between row children and the top versus center-vertical alignment, never depends on these names. They only sit at the boundaries between this class and the layout, runtime and widget calls.

The issue is that these names are separate types that mirror the library ones. A `ScreenContentLambda` is not a `kotlin.jvm.functions.Function3`, so it can't be passed where one is expected. Casting the lazy list content to `Lambda1` ties the call to a local interface when `lazyList` probably wants a `Function1`. Sibling classes have the same problem: `StudentListContent` implements `BadgeLambda`, and several classes keep a `ComposerState` for the current locals. So this is one migration across files, not a local fix.

I want to swap each local type for its library counterpart and leave every expression untouched. That means `Function3` for the class, `Function1` for the lazy list cast, `Shape` for the rectangle, `Arrangement.HorizontalOrVertical` for `TOP`, `MeasurePolicy` for both the row and box policies, and `CompositionLocalMap` for the locals. The code also suggests an alternative: keep the local interfaces and add adapters or extra casts at each boundary. That would keep two parallel type hierarchies and spread wrapper calls through a file that is already long. Retyping the declarations keeps the change mechanical and the rendering paths identical. I'll also drop the imports that no longer have users, which are `RowMeasure`, `VerticalArrangement`, `MeasureRule` and `LocalsMap`.

Some details need care. `TOP` is used as the vertical arrangement of every column here, so it has to be held as a type `ColumnPolicy.measure` accepts; the combined `HorizontalOrVertical` type extends the vertical-only one, so it is the narrower of the two. Otherwise `ColumnPolicy.measure(top, …)` may stop accepting it. The row and box policies fold into one `MeasurePolicy` type, which is fine because they are only stored and handed to node setup. `ColumnMeasure` is still the declared type for the column policies in this file, while another file moves its column policy to `MeasurePolicy`. I still need to check what `ColumnPolicy.measure` returns before deciding whether to retype those locals too. The `(Function1) content` cast only works if `ContentLambda` itself implements `Function1`, and that also needs a look.

Elsewhere, the same substitutions go into `StudentListContent` (including its `CoroutineScope` import and `CornerShape`), `ScreenContent3` and `LessonListContent`. The other classes that implement the old lambda interfaces, or that read composer locals through the old types, need the same treatment. Once nothing references the local interfaces and aliases, I can check whether they are still used or can go.

For tests, compilation is the first guard, but I also want behavioural checks. An instance of `ScreenContentLambda` should be accepted as a `Function3`, and invoking it should return `Unit`. Rendering the roster and request row variants should produce the same node tree as before: the outer column, a row with three children spaced 12 apart, the avatar box centered, and balanced start/end calls. Out-of-range variants, including negative ones, should still land in the default branch. The lazy list variants should build their list without a `ClassCastException` on the content cast.